Across the app's screens and sections, view lookups still cast the result of findViewById by hand to TextView, Button, MainImageButton, and other widget types. Since findViewById has become generic and infers its return type from the target, these casts are now redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The main screen and the other UI classes should look up their views without these needless casts. Behaviour must stay exactly the same, including the order in which views are looked up relative to the existing onDeviceConnected comment.

In MainScreen, the init code fetches boardVersion, firmwareVersion and connect from mView, then a long run of MainImageButton fields from btnControl through btnAbout. Each one uses an explicit cast on the findViewById result, such as (TextView), (Button) or (MainImageButton). With the generic findViewById, the compiler infers the type from the field it is assigned to, so each cast adds nothing. Neither the compiler nor the runtime gains safety from it: a mismatched layout type still fails at runtime with a ClassCastException, just as it does now. The casts are noise, and lint flags them as redundant.

The fix is simply to drop the casts and keep the assignments to the same fields. I am not reaching for view binding or any other lookup scheme, even though that would remove the findViewById calls altogether. That would be a far bigger change and would touch layouts and lifecycle code, which this task does not need. The ordering comment above these lookups says they must run before the final onDeviceConnected call. I keep the statements in the same positions so that guarantee still holds. The click listener set on connect and the OnMainMenuClickListener wiring stay untouched.

One edge case matters. Type inference only works because each result goes straight into a typed field or local. Where findViewById is used inline, for example chained into a method call on a View subtype, the cast would still be needed or the generic type would have to be given explicitly. So I only strip casts where the target type is already pinned by the assignment. The same cleanup goes through the other UI classes: VCVirtualChannelsSection, CControlSection, SMainSettingsScreen, TextViewController, AboutScreen and probably others. Array element assignments like rbProfiles[i] infer from the array's component type, so they are fine too. Whether the app's compileSdk is high enough for the generic signature is worth a look. The project probably already targets API 26 or later, since the rest of the cleanup relies on it too.

There is no behaviour to test beyond what already exists. The build should succeed with no new warnings, and launching the main screen should still bind every button and show board and firmware versions after connection. A smoke test that inflates the main screen and clicks each menu button would confirm that no field type was changed by accident.